The option tap listener for choice questions in the form questions list does not build against the project. It relies on an unresolvable `Intrinsics` helper with one-letter methods, and it reads the current question through a call that is not part of the LiveData API. The listener must compile with the project's normal runtime and read the view model's current question properly. The behaviour must stay the same: a tap on an option passes through to the view holder only while that question is the current one, and both listener kinds act alike.

Today both branches of the listener's switch do the same thing. They null-check the adapter, the question and the view holder through `Intrinsics.e`. They then compare `adapter.viewModel.currentQuestion.d()` with the question through `Intrinsics.a`, and call `onOptionClicked` on a match. The import points at `zk.Intrinsics`, and these short names are null checks and an equality test. Nothing in the project provides them, so the class cannot build.

The view model now exposes `currentQuestion` as a `@JvmField` LiveData. From Java, the value is read with `getValue()`. The Kotlin runtime is already on the classpath, so `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same meaning as the calls that are there now. I could write plain null checks and use `Objects.equals` instead. But the sibling `OptionToggleClickListener` is moving to the same Kotlin intrinsics, so keeping both listeners in one style makes them easier to read side by side. I'll keep the parameter names passed to the checks, such as "this$0", unchanged.

`areEqual` is null-safe. When no question is selected, `getValue()` returns null, the comparison is false, and the tap is not forwarded, which matches the existing comment. I still need to check that the value type held by `currentQuestion` can actually equal a `FormQuestion.ChoiceQuestion`, since the comparison relies on `equals`. A test should pin down three things. First, with the current question set to the tapped question, `onOptionClicked` is called once. Second, with a different question or null, it is not called. Third, both listener kinds give identical results.